On the evaluation center screen, the second- and third-level category filters misbehave. Choosing the "all" option (id "0") sends that id as a real filter, so results come back empty or wrong. Changing a sub-filter also queries by only that category's id rather than using the full current filter state. Separately, after one empty result, the footer text ("到底了" and similar) never updates again, even once results return. Filtering and the list footer should both behave consistently.

In the menu click handler, cases 2 and 3 call mPresenter.evaluation directly, passing true and twoId or threeId along with grade and dates. Other paths probably go through evaluationPre, which presumably builds the request from the current selection state. So a sub-menu pick skips that shared logic. In case 2 the call also happens before threeId is reset to "", so it runs while the old third-level choice still stands. Also, the "全部" entries carry id "0", which gets sent as a literal category. I'll map "0" to "" for both levels, reset threeId before querying, and route both cases through evaluationPre so every filter change builds its request the same way. I still need to check that evaluationPre picks the right id from twoId and threeId, and that it reads the current commentGrade and date values.

For the footer, the result handler removes viewHeader from mylistview but keeps the reference. Because of that, the later viewHeader == null check fails forever after the first empty result, and the footer stops updating. Clearing the reference right after removal fixes this. The stale comment describing "ever been created" should say "is shown". Tests should check that choosing "all" sends an empty id, that changing the second level clears the third before querying, and that the footer updates again after an empty result is followed by a non-empty one.